The test stub server's endpoint helper is called P7Endpoints, which says nothing about what it stubs. The upload tests read files back from it, so the name confuses readers. Rename it to reflect the MyMusic cloud endpoints it serves, and keep the tests passing unchanged.

UgcUploaderTest and MusicCloudLocalUploadFragmentTest both import server.P7Endpoints next to StubServer. They use its storedFile helper to get the bytes the stub received under a given file name, then compare them with the content that was uploaded. The class is being renamed to MyMusicEndpoints in the server test package. Every caller has to follow, or the test sources will not compile. In this test that means the import and the assertArrayEquals against task.getFileName(). Behaviour does not change: storedFile keeps its signature, and the checks on progress reaching 100, on the failure callback, and on the stored name all stay as they are.

I rename the class rather than leave an alias or subclass under the old name, because a leftover P7Endpoints would keep the unclear name alive. The rename itself, and any StubServer wiring that registers the endpoints, happens in other files and still needs a look. A grep for P7Endpoints should confirm no other test still uses the old name. The existing round-trip assertions already pin down that stored bytes equal the uploaded bytes, so no new test is needed.